The cycle patti screen crashes when the amount field holds text that isn't a valid integer, such as a number too large for an int. Both the live total and the bid validation should cope with this gracefully instead of taking down the activity.

Right now setTotal reads edtAmt and, when it isn't empty, multiplies cycleList.size() by Integer.parseInt of the text. The validation method does the same parse to check the point is at least 5. The only guard in either place is an emptiness check. If the field holds something parseInt rejects, it throws NumberFormatException and the activity dies. The input type probably limits entry to digits, but an over-long number or pasted text would still get through. In setTotal the emptiness check isn't even trimmed.

I'll wrap each parse in a try/catch for NumberFormatException and not rewrite the parsing. On failure, setTotal clears txtTotal, just as it does for empty input. Validation shows the same "Bidding point must be greater than 5" toast and returns false, so a bad number is treated like too small a bid. A test should feed a value too large for an int and a non-numeric string, and check there is no crash, the total is empty, and validation fails with that toast.